If the native side starts the Cocos2dx scene twice before the UI thread processes the first splash removal, the game can crash. Both calls see the splash layout still present and post a removal. The second removal then runs after the layout has been cleared. The splash screen should close exactly once, no matter how many start calls arrive, and later calls should do nothing.

closeSplashActivity checks layoutReference for null on the calling thread and, if it is set, posts a Runnable. That Runnable removes splashart from layoutReference and then sets both fields to null. The check and the removal run at different times. If startCocos2dxScene reaches closeSplashActivity twice from the game thread before the main looper runs, both calls pass the outer check and two Runnables are queued. The second one dereferences a layoutReference that the first has already set to null. The fix I prefer is to repeat the null check at the start of run(). Every removal executes on the UI thread, so checking there is sufficient and needs no lock. The outer check still saves a needless post. heyzapHelper.removeBanner has the same check-then-post pattern, so its Runnable should also confirm banner is non-null before it removes and destroys it. Its doc comment and the one on closeSplashActivity should both state that a stale posted removal does nothing.

The test needs to reproduce the race itself. It will call NativeInterface.startCocos2dxScene twice through reflection, because the method is not accessible from the test. The calls will run on a separate thread, and the test joins that thread before idling the main looper, so both Runnables are queued before either one runs. The test then asserts that the engine frame has no children left and that nothing threw.